The service's startup and shutdown class reads like a puzzle. It implements an interface called `l`, registers a shutdown hook `f`, starts threads from classes `g`, `h`, `i` and `j`, takes its instance lock through `pcloud.g.d`, and drives the embedded server through a class `a`. Nobody can tell what runs at startup or what is torn down at exit without opening each class. Every type used here should have a name that says what it does. Behaviour, thread names, the lock file and exit codes must not change.

Right now `Program` implements `l`. In `main` it adds `new f()` as a shutdown hook. It then exits with -1 when `pcloud.g.d.a(pcloud.g.c_2.f, "SamsungLink.lock")` fails. After that it starts daemon threads built from `g`, `h`, `i` and `j`, named "getAllMacAddressTherad", "AutoSignIn", "FolderCleaner" and "Screen Saver Monitor". It also creates a `pcloud.a.n.q` and calls `a(24)` on it, and calls `pcloud.g.a_2.b().a()`. Finally it gets the Jetty controller from `a.a()` and calls `b()` on it. The terminate path calls `a.a().c()` and then `Runtime.getRuntime().halt(reason)`. The thread names and the "Start Jetty Server" log give a hint. The type names themselves say nothing, so a reader has to open every class.

The cause is only naming, so I am renaming the types rather than adding comments at each use. Comments next to `new g()` would drift and would not help at the other places that use these classes. For example, `DeviceService` also calls `pcloud.g.a_2.b()`. The new names say what each class does. `l` becomes `TerminateListener` and `f` becomes `ShutdownHook`. The four thread classes become `MacAddressReader`, `AutoSignIn`, `TempFileCleaner` and `ScreenSaverWatcher`. `a` becomes `WebServer`, `pcloud.g.d` becomes `InstanceLock`, `pcloud.a.n.q` becomes `SessionCleaner`, and `pcloud.g.a_2` becomes `MediaServerManager`. The hook should keep doing the same steps as the terminate path: stop the transfers, the modules and the web server.

Every reference has to move with each rename, not just the ones in this file. `MediaServerManager` is also used in `DeviceService`, and other classes probably use `WebServer` or the lock. I will search the project for each old name. Short names like `a` and `q` are easy to miss or to confuse with methods of the same name. Method names stay as they are: `a(24)`, `b()`, `c()` and `Program`'s own terminate method are out of scope. The thread names also stay, including the misspelled "getAllMacAddressTherad", because logs and thread dumps may depend on them. The halt comment still holds, since the hook is registered once in `main` and `halt` skips it.

Since nothing should change in behaviour, the tests should check that it doesn't. The project must compile with no leftover references. A second process started while the lock file is held must still exit with -1. The four daemon threads must appear with unchanged names. Jetty must come up. A terminate with a given reason must stop the web server and halt with that reason as the exit status.